The loading/error overlay on the artist screen, and on the playlist, remixes and browse screens, is driven by methods whose names describe the wrong state. The call made while a request starts is named for "empty", the failure path calls one named for "loading", and the call made once content appears is named for "error". The request and URL helpers have similarly mixed names across screens. Make the names match what each call does, without changing what users see.

Right now ArtistFragment calls showEmptyState just before it sends the artist request, so that call is really the loading state. The failure handler hides the coordinator layout and calls showLoadingState, which is really the error screen. The content-binding path makes the coordinator visible and calls showErrorState, which probably just hides the overlay. PlaylistFragment, ArtistRemixesFragment and the browse fragments follow the same pattern, including the refresh path in the browse screens. So I'm renaming the overlay methods to showLoading, showError and hide and updating every caller. Each call site keeps the state it produces today. I'm renaming instead of swapping the method bodies because every screen already relies on the current behaviour.

The helpers change in the same pass. ApiRequest.post becomes buildUrl. UrlBuilder moves to the urls package and its build becomes buildUrl. The separate buildRequest and buildPostRequest factories collapse into createRequest, which returns a builder that callers finish with build(). Any other screen that uses these names still needs a look, since a leftover old name will stop the build.

A test should check that each screen shows loading while a fetch is in flight, shows the error state with the coordinator invisible on failure, and hides the overlay once content is bound, including after a swipe-to-refresh.